The component field that supplies the event tracker is called `storageProvider`, which misleads anyone wiring dependencies. It suggests a storage service where callers really receive the analytics `EventTracker`. Callers should read the field under a name that says what it provides, so that wiring mistakes are less likely.

In this holder, the store view model factory path and the web view `ProviderFactory` path both read `component.storageProvider` into a local called `resourcesProvider`. Elsewhere, the push service casts that same provider's value to `EventTracker`. The field is built as `ServiceFactory(app, applicationProvider, 6)` and also feeds `storageServiceProvider`. So the name is wrong, and the wrong name invites confusion with `storageServiceProvider`. I'm renaming the field on `AppComponent` to `eventTrackerProvider` instead of adding an alias, since an alias would keep the misleading name in use.

Because this is a public field, every reader has to switch in the same change: this file, `MultiRoleHolder`, `TaggedHolder`, `TaggedHolder2`, `TaggedAdapter`, and probably others I still need to grep for. Behaviour must not change. Only the name changes, and each factory still receives the same provider instance in the same argument position. I'm leaving the local `resourcesProvider` as it is here; it is misleading too, but renaming locals is separate cleanup. A build that compiles, plus one existing view-model construction test, should be enough to confirm that nothing was missed.